The welcome/onboarding screen class uses parameter and local names that say nothing about what they hold. Examples are jSONObject and str, i, v and i1 in the pager callbacks, f in the page transformer, findViewById, findViewById2 and findViewById3, newInstance, e2, and an exception named unused. Anyone reading the scroll, page-selection or parallax logic has to work out from context what each value means. Rename these to descriptive names that match what the values are, so the onboarding flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the welcome screen works, but its names get in the way. getJsonString takes jSONObject and str and catches a JSONException called unused. showLoginSheet stores the fragment in a local named newInstance, which reads like a call to a factory method. The page change listener overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). The adapter's getItem takes i. ParallaxPageTransformer.transformPage takes f and puts the three looked-up views into findViewById, findViewById2 and findViewById3. The Branch init block catches e2. None of these names tell the reader anything, and the comments around them have to do that work instead.

This is a naming-only cleanup. For the framework callbacks I'll use the names the ViewPager APIs use themselves: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and position for transformPage and getItem. Anyone who knows the Android docs will recognise them at once. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and these ViewPager supertypes are Java, so matching the names is only for readability. For the transformer's views I'll name them by the IDs they come from: welcome_fragment becomes content, screen_heading becomes heading, screen_desc becomes description. The login fragment local becomes loginSheet. The JSON helper takes json and key, and both catch blocks use plain e.

I thought about going further, for example pulling the literal page numbers 5 and 6 into named constants, or cleaning up the transformer's arithmetic. Those changes touch logic, and here I only want a diff that can be checked line by line to show nothing changed. Renaming alone does that. The comments already explain the page-5 and page-6 rules, so they stay as they are.

The rename has to be applied consistently everywhere the value is used. In onPageScrolled, the check against page 5 and a positive offset must use position and positionOffset. In onPageSelected, the updateIndicators call, the when branches for the visit counters and the if/else-if chain for 5, below 5 and 6 must all use position. In transformPage, the two translation ranges (0 up to but not 1, and -1 up to but not 0) and the fade range, which excludes 0, must keep the same comparisons and only swap the variable. For example, (f * width) * -1.0f becomes (position * width) * -1.0f. The order of the operands stays as written. The null checks on the three views carry over to the new names. Named arguments are the one risk with renamed parameters, so I should check that no caller passes getJsonString's parameters by name. It's private to this class, so the check is quick.

Nothing else should need to change. These are locals, private-function parameters, and override parameters inside anonymous or inner classes, so the class's public surface is untouched. The fragment tag "Login", the login origin "onboarding", the layout and drawable references and the exception handling all stay the same.

Tests should confirm nothing moved. A pager test should select each position and check the skip, next and done visibility: pages 0 to 4 show only skip, page 5 hides all three, and page 6 goes to the splash. The visit counters should go up only for the pages they count. A transformer test at a few positions, such as -0.5, 0, 0.5 and the ±1 boundaries, should produce the same translationX and alpha as before. getJsonString should still return an empty string for a missing key.